The activities' onCreate methods wrap every findViewById call in an explicit cast to TextView, AdView, RecyclerView, CardView or ScrollView. With the current generic findViewById these casts are redundant, clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In EnglishSpeakingLastActivity, onCreate looks up tv, text1 through text5 and mAdView, and casts each result to TextView or AdView by hand. The support library's findViewById is generic and returns whatever type the assigned field declares, so each cast only restates the field's type. Dropping the casts leaves the resolved types, the ids used (adView3 among them) and the following MobileAds.initialize call exactly as they are. Behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, through a cast the compiler inserts at the call site.

I won't add a helper or move to view binding, because that would grow a cleanup into a refactor. The same edit has to be made in the other activities, such as PhrasesInEnglishActivity, AllTensesListActivity and the clicked screens. No new test is needed. A build with lint and a quick launch of each screen should be enough.